Our three logging appenders (Logback, Log4j 2 and Log4j 1) each carry their own copy of the check that leaves out log events coming from a class marked NoLog, or from a class nested in one. The copies have already started to drift in their comments. I want one shared implementation so the appenders behave the same and a future fix lands everywhere at once.

In LogbackAppender the filter takes the caller's class name from callerData[0]. It loads the class with Class.forName and walks up getEnclosingClass, returning DENY if any class in the chain carries NoLog. A ClassNotFoundException yields NEUTRAL, as does a chain with no annotation. Log4j2Appender and Log4jAppender repeat that same loop almost word for word, differing only in where the class name comes from and in their enum types. I'll move the loading and enclosing-class walk into a static boolean helper in the core util package. The Logback and Log4j 2 appenders then keep their own null or empty checks on the location data, and each appender maps the boolean onto its own DENY or NEUTRAL. A shared filter object doesn't work, because the three frameworks have unrelated filter APIs.

The helper must return false for an unloadable class so that behaviour is unchanged. The NoLog import moves into the helper, and the appenders' comments should match what they now delegate. Tests should pin down four cases: a directly annotated class, an inner class of an annotated class (including anonymous callbacks), an unannotated class, and a nonexistent class name, the last two returning false.